Each time the scan-sort screen opens, its presenter creates a new five-thread pool that is never released, so threads pile up. Also, when saving the party check record fails and yields no document, the user gets no clear error.

Right now `ioScheduler` is an instance field built from `Executors.newFixedThreadPool(5)`. Every `ScanSortPresenter` gets its own pool, and nothing I can find shuts it down, so each visit to the screen probably leaves five more idle threads behind. I want one pool for all instances. I'll hold it in a private static scheduler and point the public `ioScheduler` field at it, so existing callers stay the same. Static fields initialize before any instance field, so declaring it after `ioScheduler` is fine. The pool still never shuts down, but it is now created once per process instead of once per presenter.

In the save chain, `savePartyCheckRecord` can return null. A null from `map` either becomes a generic null-value error or, with a null-tolerant Rx version, travels downstream as a null item. Which one happens still needs a check. I'll assign the result to a `DocumentRecord`, and if it is null, throw an `IOException` with the message "文档生成失败！". That sends the failure to `onError` with a readable message. The existing `onError` handler still needs a look to confirm it surfaces that message. Tests should check that two presenters share the same scheduler, and that a null save result reaches `onError` as this exception and never reaches `onNext`.